The HTML page exporter has several helper methods with opaque names: two overloads of `$1R` that write an image to the export directory, `$Q1`, which writes a chart image, and `$O1`, which copies the chart applet jar. Anyone reading or debugging the export path cannot tell what these calls do without opening each method body. The comments already have to explain them, for example the one noting that `$O1` runs only for the first applet chart. I want these methods to have descriptive names so the image, chart and jar handling reads clearly at every call site. Behaviour should stay exactly the same.

The exporter in this class writes images out in several places. Inline images go through a method whose comment says it tries GIF first, keeps a bit flag for GIF and JPG, and records the renamed file in drilldownfiles. A second overload with the same name takes a raw byte array and writes it under a given file name in `path`. Chart images go through `$Q1`. The chart applet jar is copied by `$O1`, which is guarded by the `chartJarCopied` flag so it runs once per export. None of these names say anything, so each call site, from the udo template images to the media branch to the `pptMy` object images, needs a trip into the method to make sense.

There is no functional defect here. The need is readability. The code already explains itself through comments, and one of them names `$O1` directly just to say when it runs. That comment is a sign the name itself should carry the meaning.

I will rename the two `$1R` overloads to `saveImage` and keep them as overloads. One takes an `Image` and returns the type flags as an int. The other takes a `byte[]` and returns void. The parameter types differ, so overload resolution at each call site does not change. `$Q1` becomes `saveChartImage`, a separate name rather than another `saveImage` overload. It has the same `(String, Image)` signature as the image overload, so it could not share that name anyway, and the distinct name records that chart images follow their own path. `$O1` becomes `copyChartJarToPath`, and I will update the comment above the `chartJarCopied` guard so it mentions the new name instead of the old one.

The alternatives the code suggests, such as merging the chart and non-chart image writers or folding the byte-array path into the Image path, would change behaviour. Their bodies differ and the return values matter. The int return is stored into `info.type`, `ii.type` and `image.type` and later drives `getFileName()`. So this stays a pure rename, and no method body changes.

The edge case to check is whether anything outside this class calls these methods. All four are package-private (no access modifier), and I only know of call sites inside this file. Before renaming I should search the project for `$1R`, `$Q1` and `$O1`, including any subclass of `ExportPageToHtml1` or another class in the same package that might call or override them. If a subclass overrides one of them under the old name, renaming only here would silently stop the override from taking effect. That search is the main risk. I should also check whether any reflection or string-based lookup refers to these names, though that is probably not the case.

No test should need new assertions, because output must be unchanged. A useful check is an export of a page containing an inline image, a raw GIF byte image, a chart rendered as an image and an applet chart, then a comparison of the written files and HTML against an export made before the rename. The checks are that the file extensions match, that drilldownfiles lists the same entries, and that the chart jar is copied exactly once.